The activities in the test app are full of casts that do nothing. Results of findViewById are cast to ImageView, TextView or Button, and the dialog built by MmiCommonUtil.initDialog is cast to AlertDialog. These casts add noise and draw redundant-cast warnings. They should be cleaned up across the activities, with no change in behaviour.

In InfraredAssistActivity's setup code, mImageTestStatus, mViewTestStatus and mButton are each assigned from an explicitly cast findViewById call and then null-checked. A failure calls setTestFailed(702001001), logs, and returns false. findViewById is generic in the View type, so the assignment target already fixes the type. The explicit cast adds nothing. The mAlertDialog assignment also casts the result of the MmiCommonUtil.initDialog call chain to AlertDialog. That chain probably already yields an AlertDialog, since it is typed and unwrapped with orElse(null) in the sibling classes. I still need to confirm the helper's return type before relying on that.

Dropping the casts changes no behaviour. The compiler still inserts the same checkcast, so a layout type mismatch fails just as it does today. The null checks and failure codes stay exactly as they are. I'm keeping this to cast removal rather than reworking the null handling, so the change stays purely cosmetic. The same cleanup applies to InfraredTest, MmiAudioRecorderBase, WelcomeScreen, ElectrochromicCoverTest, MmiFmBase and TxcApproachTest. The main check is that everything compiles with the redundant-cast warnings gone and the existing tests still pass unchanged.